The image-saving helper builds two strings, the saved file's display name and the "image saved" toast text, through Kotlin's `Intrinsics.stringPlus` instead of plain Java concatenation. This is awkward to read in a Java class. Use ordinary concatenation with identical output.

Inside `ImageSaver`, the display name for the MediaStore insert is built by passing the current time in milliseconds and ".jpeg" to `Intrinsics.stringPlus`. The toast after saving joins the "图片已保存至:" prefix with the path from the cursor the same way. Both are plain two-string joins, so Java's `+` gives the same result without going through a Kotlin helper. `stringPlus` turns a null argument into "null". The first call has no null operand. The second runs only after `string != null` and a non-zero length are checked. So behaviour does not change.

I'll leave the `Intrinsics.checkNotNullParameter(file, "file")` guard alone, because it is a real null check and not just a string join. The `Intrinsics` import probably stays, since that call still uses it. A test only needs to pin the output: a name of digits followed by ".jpeg", and a toast of the prefix plus the stored path.